The key-press helper in the LivePlayerRouteTest suite uses Compose's experimental key-input testing API without opting in. This causes opt-in warnings, or errors under stricter compiler settings. The tests should compile cleanly with the experimental usage acknowledged explicitly. Test behaviour should not change.

The private helper `press(key: Key)` calls `compose.onRoot().performKeyInput { pressKey(key) }`. In the Compose UI test library, `performKeyInput` and the key-injection scope's `pressKey` are probably marked with `ExperimentalTestApi`. Calling them without an opt-in makes the compiler warn, and if warnings are treated as errors, or the marker is error-level, the test source fails to build. The helper's behaviour is fine. Only the opt-in acknowledgement is missing.

I will annotate the `press` helper itself with `@OptIn(ExperimentalTestApi::class)` and import `androidx.compose.ui.test.ExperimentalTestApi`. This keeps the opt-in scoped to the single function that touches the experimental API. The alternatives are a file-level opt-in or a module-wide compiler flag, and both would quietly allow other experimental calls too. Tests that call `press` do not need their own opt-in, because `@OptIn` does not propagate the requirement to callers. No new test is needed. The check is that the file compiles without the opt-in diagnostic and that the existing key-driven tests still pass unchanged.